A replication can be started twice, and it can outlive a stop. Today `start` counts a replication as started only once its client is set, and the client is set only after the connection to the source cluster completes. So a second `start` made while the first is still connecting opens a second connection and sets everything up again. Likewise, if `stop` or `stopAll` is called while `start` is still connecting, the connection later completes and the replication begins scanning anyway. Only the first `start` should take effect, and a stop issued during connecting should keep the replication from running.

At present `start` guards itself with `client != null`. That field is assigned only inside the write-locked block that runs after the client connects. Until then, any number of concurrent or repeated `start` calls pass the check, and each one builds its own client and later creates its own `fstExecutor`. `stop` and `stopAll` take the write lock, stop the table replications, shut down the executor and close the client. During connecting, though, there is nothing yet for them to stop. When the connection lands, the setup block installs the client and starts scanning as if no stop had happened.

I don't want to set `client` earlier to fix this, because it only exists once connected. Instead I'll mark the replication as started at the top of `start` with an `AtomicBoolean` compare-and-set. That makes the check and the claim a single step, so only one caller goes on to connect. For stopping, I'll add a plain `stopped` boolean that `stop` and `stopAll` set under the write lock. The post-connect block already holds the same lock, so it can read the flag without making it volatile. If the flag is set there, I assign the client, close it through `closeClient`, and return before creating the executor. That way the late connection is not leaked. `stop(tablesToStop)` also sets the flag even when it names only some tables. That fits, because it shuts down the executor and closes the client whatever tables are listed.

The start future probably completes normally in the stopped-while-connecting case. Whether callers expect that still needs a look. Tests should cover three things. Two `start` calls made before the first connects should produce exactly one connection and one executor. A `stop` or `stopAll` issued before the connection completes should leave the client closed and no scan threads running. A `start` after the first has fully started should remain a no-op.